In the buddy info screen, each new video registers another player listener while the earlier ones stay attached. Over time, one state change fires several handlers, which can count views more than once or skip ahead several videos. Only the current video's listener should respond.

In the method that sets up playback, the code prepares the player and then calls player.addListener with a fresh PlayerListener built from the cache and the holder values for views, buddy id, likes, profile picture, uid and WhatsApp count. Nothing ever removes the listener. When the method runs again for another video on the same player, listeners pile up. Each one reacts to READY and ENDED, so view counting and moving to the next cached video can run once per stale listener, with stale holder values too.

I'll keep a reference to the active listener in a field. Before adding the new one, I remove the old one if it is not null. The first call has nothing to remove, which the null check covers. The category screen does the same with its PlaybackListener, so both stay consistent. A test should play several videos in a row and check that one ENDED event counts one view and advances exactly one video.